The numeric field widget, along with the button, multi-line field and channel combo box widgets, reads and writes its XML layout through single-letter methods on the XML element: a and b. These names say nothing about what the calls do. One name, a, covers four different operations depending on its arguments, and the calls do not use the names the XML element interface documents. The persistence code should call the XML interface by its real method names, and the saved XML should stay exactly as it is. The numeric field's design-mode toggle should be reachable under setEditable, probably because callers use that name.

Today getXml in NumericField builds a UI_OBJECT element with Type "Field". It adds POSITION, COLOR, SETTINGS (with Fraction), FONT and TOOLTIP children, then any XmlPersistable child components, then the binding's XML. setXml reads the same children back. Every attribute write goes through b(name, value). The single-letter a does four jobs, chosen by its arguments: adding a child element, looking up a child by name, reading an int attribute with a default, and reading a string attribute with a default. Reading the code means working out each overload from its argument types, and the calls do not line up with the method names the interface documents.

The fix is a mechanical mapping onto the interface's own names. b becomes setAttribute. a with an element becomes addChild. a with a single string becomes getFirstChildNamed. a with a name and a default becomes getAttribute, which still picks its int or string form from the type of the default. I am not adding a wrapper or helper layer. A shim that keeps the short names would preserve exactly the opacity I want gone, and these classes already hold IXMLElement and XMLElement directly. The same mapping applies in ShapeButton, MultiFieldWidget, ChannelComboBox and the other widgets. The rest of the project needs a search for leftover one-letter calls on XML elements.

Behaviour must not move. Element and attribute names, the order children are added and the defaults all stay as they are: x and y default to 0, Width and Height to 100, rgb to "000000", Fraction to 0, Value on TOOLTIP to "Label". The surrounding try/catch blocks also stay. A missing POSITION, SETTINGS or FONT child still yields null and throws inside its try, so that section is skipped as before. COLOR keeps its explicit null check, and its catch is still narrowed to NumberFormatException. The hex colour encoding with substring(2) and the multiplication by CMainClass.scale on load are left alone. Bounds are still written unscaled, so a round trip at a scale other than 1 changes size, as it does today. Fixing that is out of scope.

The second part is the toggle. setDesignMode(boolean) sets locked, disables the field when the flag is true and repaints. I am renaming it to setEditable while keeping its body. This matters because JTextComponent already declares setEditable(boolean), so the final method now overrides it. Any Swing-internal or project call to setEditable on this field will run this body, and passing true will lock and disable the field. Callers of the old name and anything that calls setEditable on a NumericField need a look. The signature also has to match whatever shared widget interface the editor probably uses to switch design mode.

The rename also affects the constructor and any other code that calls setEditable during set-up. I still need to confirm whether JTextField's own initialisation or a look-and-feel ever calls setEditable on text fields. If it does, the locked and enabled state could flip at construction time, so that is worth checking in the running editor.

A test should round-trip each widget through getXml and setXml and compare the produced XML text before and after the change. For NumericField it should pin the Type attribute, the four POSITION attributes, the six-digit rgb value, Fraction, the FONT triple and TOOLTIP's Value. It should also load an element with no POSITION, COLOR or SETTINGS children and check that bounds, background and decimals keep their earlier values. Finally, it should check that setEditable(true) sets locked and disables the field, and that setEditable(false) reverses both.